Fragments across the app still refer to the view-model base type as BaseViewModel2. That is a transitional name, and we want one base view-model type with a plain name. ComposeUiDemoFragment and the other screens should use BaseViewModel so the numbered leftover goes away and nobody wonders which base to pick.

Today ComposeUiDemoFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and overrides getViewModel() to return that type. Its fellow fragments, dialogs and bottom sheets do the same. The "2" suffix suggests an older BaseViewModel was once replaced and the new class never took the plain name. The rename is meant to settle on BaseViewModel as the only base. Here it only touches the import and the return type of getViewModel(). The body still returns the viewModel delegate, and viewModel has to be a BaseViewModel for this to compile.

The parent classes' abstract getViewModel() signatures probably need the same rename, or the overrides won't match. That includes UiDemoBaseFragment, BaseScreenFragment, the dialog and bottom-sheet bases, and whatever else declares it. The class itself has to carry the new name in basepresentation too. Nullability must stay as it is in each file, for example PromoCodeInfoDialog keeps BaseViewModel?. No behaviour changes, so the real test is a clean full build with no leftover BaseViewModel2 references.